The species list rows are bound through a binding type named after the trail ("parcours") item layout, even though they belong to the species list. The species row should use a binding named for the species list item, so that the list's code says which layout it really depends on.

Right now SpeciesViewHolder binds its itemView with DataBindingUtil.bind, asserts through Intrinsics.checkNotNull that the result is non-null, and casts it to ParcoursItemBaseBinding. SpeciesAdapter.onBindViewHolder then reads holder.binding as that same type and calls setItem with a SpeciesItem. The base binding's own javadoc describes it as a species row in a trail list. It carries SpeciesAdapter.SpeciesItem and SpeciesItemListener, so it really belongs to the species list. I could keep the old name and only change the comment, but the binding class names follow the layout names, so the layout itself has to be renamed to match.

I'm renaming the abstract binding to ListeEspeceListItemBinding and the concrete one to ListeEspeceListItemBindingImpl. The view holder's field and cast and the adapter's local variable change with them. The layout file and any generated mapper that creates the Impl from the layout id still need a look. The cast fails at runtime if the inflated layout maps to another binding, so a test should inflate a species row and confirm that the holder's binding accepts setItem.